On Android 8 and later, the dimming overlay never appears. The service still asks for the old system overlay window type (2006), and apps may no longer add windows of that type on those versions. The dark, zero-brightness screen overlay should also show on newer Android versions. Older devices should keep working as they do today.

OverlayShowingService inflates the overlay layout and builds WindowManager.LayoutParams with the raw type 2006, which is TYPE_SYSTEM_OVERLAY. The flags are 263936, the pixel format is translucent, and screenBrightness is 0.0f so the screen dims while the window shows. From Android O on, apps cannot add that window type. The overlay type for apps there is TYPE_APPLICATION_OVERLAY, so on those devices the overlay cannot be added at all.

I'll pick the type from Build.VERSION.SDK_INT. At O and above it is TYPE_APPLICATION_OVERLAY; below O it stays the literal 2006, so older devices behave exactly as now. The flags and brightness stay the same. I'll extend the existing comment to say why 2006 is no longer used on Android 8 and later. A test should check that the added window's type is TYPE_APPLICATION_OVERLAY on an O+ SDK and 2006 below it, for example with Robolectric's window manager shadow. Whether the overlay permission flow fits the new type probably still needs a look.